The Robolectric tests each carry the same setup and teardown by hand. They start the stub server, create a user, write MY_UID and the token into SharedPrefs, ensure WorkManager, and later stop the stub and close the database. Several tests also rebuild a TopicDetailsViewModel just to pull a question's answers onto the device and wait for ANSWER_FETCH_SUCCESS. These copies drift, clutter every test with imports, and hide what each test is about. The shared test support should own app start, sign-in, answer fetching and shutdown, so each test states only its own scenario.

In FullScreenTextActivityTest, setUp calls AppTestSupport.startStub().store() and creates user 9000000801. It stores that user's id and an issued token under MY_UID and token through SharedPrefs.setParamSync, then calls DbTestSupport.ensureWorkManager. tearDown calls StubServer.stop and DbTestSupport.closeDatabase. Two tests then build a Topic with the question's id and wrap it in a TopicDetailsViewModel taken from the SyreTroApplication repository. They call fetchAnswers(true) and block on getQuestionState until ANSWER_FETCH_SUCCESS. The same block appears in FullScreenPlayerActivityTest and ContentPlayedUploadWorkTest. TopicDetailsViewModelTest keeps it as a private openQuestion helper. The setup is repeated in every file, and ContentPlayedUploadWorkTest uses WorkTestSupport.ensureWorkManager rather than the DbTestSupport one. That difference is exactly the drift I want gone.

I'm moving these into AppTestSupport as startApp, which returns the Store, and stopApp, plus fetchAnswers(question). fetchAnswers returns the view model, because TopicDetailsViewModelTest still reads offset and calls refreshAnswersIfEmpty on it. For sign-in I'll reuse the existing AppTestSupport.signIn(store, phone, name, handle). The second FullScreenText test already calls it, so signIn probably writes the same prefs the old setUp wrote. It likely also registers a name and handle, so setUp will pass "Dev" and "dev" along with the old phone numbers. I need to confirm signIn covers MY_UID and token the way the manual path did. That test also calls signIn again after setUp, and I must check that a second sign-in in one test overwrites the first cleanly. I considered a JUnit rule instead. It would only add indirection here, and plain static helpers fit the existing AppTestSupport style.

In this file I can drop the imports of SyreTroApplication, DbTestSupport, SharedPrefs, Topic, QuestionDetailsState, TopicDetailsViewModel and StubServer. WorkTestSupport stays imported, and I'll check whether it is still used. The same cleanup runs through the other test files. In FullScreenPlayerActivityTest I'll also replace the awaitAnswerers paging helper with row waits on the recycler view.

Edge cases sit in stopApp. It has to stop the stub and close the database even if a test failed halfway, so the next test starts fresh. startApp has to ensure WorkManager before anything enqueues work. The tests themselves keep their assertions unchanged, apart from the FullScreenPlayerActivityTest answerer check, which becomes the row waits. They should still pass against the helpers, which shows the helpers reproduce the old signed-in state and answer fetch faithfully.